The project home should show only the current project's work. Today its task, bug and requirement lists are not limited to that project, so a task from another project the user belongs to, or has left, can show up beside the current project's tasks. Each list on the project home should show only items of the project that is open. A test should confirm that another project's task stays out.

The list fragments on the project home, such as TaskPendFragment, TaskMyCreateFragment, TaskMyFinshFragment, BugFixFragment, BugCreatedFragment and RequirementCreatedFragment, pass straight to ListFragment.loadPage. No project id goes into the page query, so the server probably returns every matching item for the user, whatever the project. In each one I'll put "projectId" from AppHelper.getCurrentProject(getActivity()) into getPageQuery().getParamsMap() inside loadPage. I set it there, not once at creation, because loadPage runs for every request, including the reloads that onActivityResult starts. That way no request goes out without the id. Fragments that don't override loadPage yet need a new override.

The current openJoinedProjectHome cannot catch this. It creates the quit project "旧版官网" but gives it no task, so nothing could leak into the list. I'll pull the task insertion into a small task(projectId, name) helper. Its receiver and creator are the admin, so the task would count as "mine" if nothing filtered by project. I'll add "库存盘点" to the quit project. The assertNull on that name has to come after the waitUntil for "首页改版". Before loading finishes, neither name is present, and an earlier check would pass for the wrong reason.